The media queue manager has three small bugs. It leaks a cursor when the query result is not used, and it leaves a database transaction open if saving the queue throws. Silent enqueueing can still show feedback to the user. Queue handling should release resources reliably and stay quiet when asked to.

When the branch that reads queued paths from allC is not taken, allC is never closed, even though it may be non-null. I'll close it in that case too. In the save path, endTransaction sits inside the try right after setTransactionSuccessful. Any exception before that point skips it and leaves the database stuck in an open transaction. I'll move the call into a finally block, guarded by inTransaction so it never ends a transaction that isn't open. The cursor is still closed after the try as before.

enqueueSilently starts EnqueueTask on the thread pool first and only then sets showMessage to false. The background task can read showMessage while it is still true and show feedback anyway. Setting the flag before starting the task fixes that order. A test should check that a silent enqueue never shows a toast. It should also check that a failed save leaves the database out of a transaction.